In the play list, the header row and the operation row show the wrong text. Their bindings set the text of a view, and then the position binding on that same view overwrites it with a row number. The header should keep its song text, starting with the song name. Ordinary rows should still show their 1-based number.

Today bindPosition always writes (position + 1) as the view's text. The play list's header and operation rows apply it to a TextView whose binding also sets its own text, so the position number replaces that text. The header's firstTextView therefore no longer starts with the song name. I want bindPosition to write the number only when the text is empty or is a number it wrote itself. To track that, I store the number I write in a view tag under R.id.item_position and compare it against the current text.

Simply skipping the write whenever text exists would break recycled views, because a row reused at a new position still holds its old number. The tag covers that case. One edge case is real text that happens to equal the stored number; I accept it. The R.id.item_position id probably needs declaring in resources, which I still have to check. The play list test should assert that the header text starts with "Ocean Eyes".